The fund information screen and several other list screens drive their pull-to-load-more view through types and calls with unclear names such as j_2, b_2, z, i0, g, v, f0 and B. Item clicks post to EventBus through an equally unclear t. Nobody can tell what each call does without tracing it, so paging and filter-reset behaviour is hard to check or change. The same screens should keep working exactly as they do now, but be written against the refresh library's and EventBus's own readable API, so the intent of each call is plain.

In FundActivity the refresh view is held in a field typed j_2 and cast to that type after findViewById. The code calls z(false) on it, then i0 with an anonymous b_2 whose onLoadMore calls presenter.getNetData(). The load-finished callback calls g() when there is more data and v() when there is not. Each of the three data handlers calls f0(false) when the server's total count is 10 or less. Each of the three filter-confirm handlers calls B() behind a null check after clearing the presenter. Each item click calls goToActivity and then EventBus.getDefault().t(bean) with the clicked entry from the matching bean list.

The behaviour is fine. The problem is that none of these names says what it does. From how they are used, z(false) turns off pull-to-refresh and i0 registers the load-more listener. g() ends a load-more normally and v() ends it with the no-more-data state. f0(false) turns load-more off, and B() clears the no-more-data flag so a filtered reload can page again. On the EventBus call, t(bean) comes right after starting the detail activity. The receiver probably subscribes only once it is created, so this has to be the sticky post for the bean to reach it. I will map these to the library names: setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, resetNoMoreData and postSticky. The field, the cast and the listener's parameter become RefreshLayout.

I could leave the short names and add comments, or wrap the view in a small helper class with readable methods. Comments drift out of step with the code. A wrapper adds a layer when the library's interface already has exactly the right names. Typing against the RefreshLayout interface rather than a concrete class also keeps the cast loose enough for whatever view the layout declares. I still need to confirm that the views at R.id.refreshLayout and the other ids implement that interface.

The renaming must not shift any condition. The check stays count <= 10, so a total of 10 disables load-more and 11 does not, as the comment notes. The null check before resetting no-more-data stays, and so does the early return when mRefreshLayout is null in the finish callback. The order of goToActivity followed by the post stays the same. The position still indexes societyBeanList, scienceBeanList or scienceResultBeanList, which are filled alongside dataList.

The same pattern repeats elsewhere. ChartListFragment registers the listener in three branches and resets no-more-data behind a null check. QualificationLicenseMoreActivity names the listener type inline with its full package and casts R.id.refresh. BidListFragment uses R.id.mRefreshLayout and the same finish and count logic. These all need the same mapping, and so probably do further screens. I should search for any remaining imports of t0.j_2 and v0.b_2, and for other EventBus t( calls, so the old names go away everywhere at once.

Tests should pin down behaviour rather than names. Scrolling to the bottom should call presenter.getNetData() once. A result with more data should end the load normally, and one without should show the no-more-data footer. A total of 10 should disable load-more and 11 should keep it. After a filter is confirmed, paging should be possible again. Tapping an item should open the right detail screen for types 0, 1 and 2, and that screen should receive the clicked bean even though it subscribes after the post.